The error-reporting path in LobiMain still calls the old Dialog and form-manager methods (setText, open, add). These no longer match the renamed API now used across the project, so the error dialog and the error form need to use the current calls again.

Today, when a step fails, LobiMain builds a Dialog titled with the half-width katakana string, then calls setText and open to show "エラーが発生しました。". If the 0x800 status bit is set, it clears the forms and calls f.add with a new SpForm(t). It then steps the form manager until getFormCount() drops to zero. The shared API is being renamed across the codebase. Main, TitleForm, BootForm and the billing code are moving to setMessage/show on Dialog and to openForm on the form manager. BootForm already calls setMessage on a Dialog. LobiMain's old names would therefore stop matching.

I keep the logic as it is and only swap in the current names. Both dialog branches are handled, the null gameProperty case and the logged case, along with the SpForm push. The isStop test and the step loop stay as they are. I mirror Main's edits line for line so the two entry points stay in step. Other LobiMain references to the old names still need a look. A useful test forces an exception with the 0x800 bit set and checks that the dialog shows and that SpForm opens and runs until it closes.